Tapping the heart on an audiobook's chapters screen does nothing today. The handler is commented out because the favourite logic behind it was never written. Users should be able to mark or unmark a whole audiobook as a favourite. The backend should record the change, the heart should then show the new state, and the favourite or unfavourite should be reported to analytics.

In the click listener, kind 1 (the heart) is commented out. The note says the presenter's toggleAudiobookToFavorite and BrazeManager's logAudiobookFavorited/logAudiobookUnfavorited exist nowhere. The presenter holds `audiobook`, `sessionRepository` and `coroutineScope`, and it already posts to the main looper elsewhere. The caller passes `activity.isFavorite`, which is the state before the tap. So the new favourite value is `!isFavorite`. I send that through `sessionRepository.toggleMediaFavorite` with `MediaTypes.AUDIOBOOK`, keyed by the book's `subcategoryId`, and return early if that id is null. I don't want the heart to show something the backend never stored. So I update the UI only when the call returns true, and I wrap the call in runCatching so that a failure counts as false. I don't flip optimistically.

On success I copy `book` with `isFavorite` set to 0 or 1 and call `activity?.showChapters` on the main thread. I copy the captured `book`, not the current field. BrazeManager needs the two log methods as custom events carrying the audiobook name, and they are guarded by `enabled`. After that I can uncomment the listener block. The screen test should click the favourite button and wait until `favoriteButtonImageView.isSelected`. It should then assert that the backend store holds exactly "audiobook:701".